The system search test skips the route the system actually takes. It builds the search intent aimed straight at the results screen, so it still passes even if the app no longer declares which screen handles searches started from anywhere in the app. The test should follow that declaration and check that it leads to the results screen.

Right now the test creates an ACTION_SEARCH intent carrying the query "buenavista" and gives it SearchResultsActivity as its explicit class. That means it only checks the activity once it has the intent. It never checks the wiring the system depends on, which is the application's "android.app.default_searchable" meta-data naming the screen that receives the query. If that entry were broken or pointed at the wrong screen, search from other screens would probably fail while this test kept passing. I will read the value from the application's meta-data using PackageManager with GET_META_DATA. I then build the intent's component from the package name plus that value, since the value is probably a relative name beginning with a dot.

To confirm the declaration really leads to the results screen, I resolve the intent through PackageManager.resolveActivity and assert that the resolved activity name is SearchResultsActivity. That is more useful than just comparing strings, because it also fails when the manifest entry names an activity that isn't declared. The new code calls getApplicationInfo, which throws a checked exception, so the test method needs a throws clause. I keep launching the activity through Robolectric.buildActivity with the same intent, and the existing checks on the results list and on opening results stay as they are. If the manifest entry is missing, metaData or its value would be null and the test would fail with an exception, which is acceptable because that case is exactly a broken declaration.